The list screens' tests never cover what happens when loading the next page fails, or when a screen is closed before the server answers. A failed page load should leave the list able to ask again, and leaving early should not crash anything. The test helpers need to be able to set up both situations.

Right now the test helper class can log users in, await conditions, call request utilities and settle pending work. It has no way to make one request fail, and no way to hold the stub server's answers back while a screen is torn down. To make a single action fail, I'll swap the static OkHttp client through ReflectionHelpers for a copy that has an interceptor. It answers the next request whose encoded path ends with "/" plus the action name with a synthetic HTTP 500 and an empty body. An AtomicBoolean disarms it after one use, and every other request proceeds normally. This is simpler than teaching the stub server to fail selectively. It also exercises the app's real error path for a server error.

For closing early, the server apparently answers nothing while its monitor is held. So I'll build, set up and destroy the activity inside synchronized(server), then call settle() so the delayed answers reach a dead screen. The tests should pin down that after a failed page the footer disappears. A second scroll should then load more than ten rows, and the early close should simply not throw.